The vehicle status screen has two problems. First, if loading the fault panel for a code fails, refreshing with that same code never asks the server again. The screen treats it as already loaded, so the user is left with no fault details until a different code comes along. Second, when a status record's rawdata lacks one of the fields cc, dc, vac or ec, every field after it stays at the dash default, even when the data for those fields is present. Both should be fixed so that fault details can recover after an error and each reading shows whenever it is available.

Today loadFaultInfo hides the panel for 0. For a nonzero code equal to lastSelectedIndex it skips the request. That check cannot tell a code that loaded successfully from one whose request failed. The onError callback only shows a toast, so lastSelectedIndex keeps the failed code. Every later refresh with that code is then silently ignored. The simplest fix is to reset lastSelectedIndex to 0 inside onError. A nonzero code can never equal 0, so the next call with the failed code goes through to the server. Success keeps the current dedupe behaviour. I'll also extend the method's doc comment to mention the failure case.

For rawdata, each block tests json.get("cc") != null and similar. But JSONObject.get throws JSONException for a missing key. It never returns null here, so one absent key jumps to the catch. Every field parsed after it is then never set and keeps its dash. I could switch to opt or optDouble. However, adding json.has(key) in front of the existing condition is the smallest edit. It keeps the empty-string check and the getDouble/getInt calls exactly as they are, and it matches the rest of the code. The comment that describes the throw-and-skip behaviour should be replaced with one saying that a missing key leaves its own field at the dash default.

The same get-on-missing-key pattern appears in the battery analysis marker view and the setup testing adapter. I'll give them the same has() guard so that all three readers agree. In the adapter, a recycled row could otherwise show text from another record for a field this record lacks. Its columns need to be cleared before parsing. The other copies of the old explanatory comment, including the one saying the key order matters, should go as well.

A test should feed rawdata without cc but with dc, vac and ec. It should check that discharge current, AC voltage and the ec counters are filled in, and that charge current stays at the dash. It should also cover rawdata missing only a middle key. For fault info, a test should trigger onError for a code and then call loadFaultInfo with that code again, checking that a new request is sent. It should also check that a repeat call after success still sends none.